Document handling in DocumentTask has several small correctness bugs. In the branch that builds a compute value from the parts of a field, the value is built but never stored on the document property, so it is lost. When "DocumentStatusId" or "DocumentTypeId" is missing from the custom properties, the literal text "null" is sent instead of an empty value. The upload timestamp carries a 'Z' suffix but is formatted in local time. The local documents query also swallows database errors. All four should behave correctly.

There are four separate faults. In the branch that walks the trimmed parts and appends each `identifier_part` to `value`, the built string is never assigned to `documentProperties.computeValue`. The else branch, which handles dropdown fields by select id, comments that it keeps the compute value stable. So the first branch leaves computeValue unset, or stale. I'll assign `value` right after the loop. When building the status and type entries, `custompropertylist["DocumentStatusId"].toString()` on a missing key yields the string "null". A safe call with an empty fallback matches the `else -> ""` default next to it.

The ISO date pattern hard-codes a literal 'Z', which claims UTC, but SimpleDateFormat formats in the device's default zone. Every client outside UTC sends a timestamp that is off by its offset. I could switch to a different API, but setting the formatter's timeZone to UTC is a one-line change and keeps the pattern and output shape the same, so I'll do that and import TimeZone.

In the local documents query, the catch block builds `DbException(e)` and discards it. The comment admits the caller just gets an empty list and can't tell a failed read from no documents. Throwing it fixes that, and the finally block still runs `refreshAndClose`, so Realm closes before the exception propagates. Callers of this query probably need checking: they must now handle a DbException rather than assume a list. Tests should cover computeValue being set for multi-part fields, empty strings for missing ids, a formatted time matching UTC under a non-UTC default zone, and the exception surfacing with Realm closed.